The thumbnail loader talks to Glide through calls that are not part of Glide's public API: single-letter methods such as b, c, K, D and H, plus option methods like cacheStrategy and overrideSize, a STANDARD disk cache strategy and a hand-built RequestFutureTarget. The class also implements Function2 raw. It should load thumbnails through Glide's documented public API. The behaviour stays the same: a null or empty URL gives null, a non-null size gives a square, and the call blocks for the bitmap. This keeps the code readable and compiling against the real library.

Right now ThumbnailLoader returns null for a null or empty URL. Otherwise it builds a request with Glide.b(context).c(context).b().K(url) and makes a RequestOptions with a STANDARD disk cache strategy. When size is non-null it calls overrideSize(size, size); in either case it then applies the options with D and wires a new RequestFutureTarget in through H with Executors.DEFAULT before blocking on future.get(). None of these names are public Glide API, and the class implements Function2 raw.

I'll switch to the public API. The request becomes Glide.with(context).asBitmap().load(url). Caching uses diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which I take as the public counterpart of STANDARD. Sizing uses override, and apply attaches the options. I could keep building RequestFutureTarget by hand and pass it to a public into-style call, but submit() already returns a FutureTarget that is registered as both target and listener. So I use that and type the variable as FutureTarget, and the executor argument goes away. The null/empty guard and the square-only override stay as they are, and get() still blocks, so this must keep running off the main thread. I'll also declare Function2<Object, Object, Object>. The sibling coroutine bodies need the same treatment: LoadBitmapFromUrl, PackImagePreloader (switch to preload()), and the LiveData setValue call in ShowLoadingSuspend. The RequestFutureTarget import probably becomes unused. A test should check three things: a null or empty URL returns null without touching Glide, a given size yields a size-by-size override, and a null size leaves the source dimensions alone.